The generator settings prefix in Vars is called genPath1. The name suggests there is a genPath2 or some numbered series, but there is only one, and that misleads anyone reading the code that writes and reads the per-world MoreWorlds config keys. The world-name parameter of worldtpcmd is called World1, which reads like a World object or a first-of-many. Both names should say what they hold, with no change in behaviour or in the config keys that get written.

Right now toyml and readYml build keys from Vars.genPath1, the lowercased world name, a dot and the key name. So world "Foo" and path "Type" give "MoreWorlds.foo.Type". worldtpcmd takes a String named World1, passes it to Bukkit.getWorld, uses its lowercase form for loadWorld and the teleport, and puts it in the "Loaded World" message. The code is correct. The names are the problem: the numeric suffixes hint at siblings that don't exist.

I'll rename the field to genPath and the parameter to WorldName. WorldName fits, because toyml and readYml in the same file already use that name for the same thing. The field keeps its value "MoreWorlds.", so existing Generatorconfig data still resolves. The field exists in two Vars classes, and there are two copies of worldtpcmd, toyml and readYml: this file and the Util class. Every copy has to change together, or the build breaks on the missing genPath1. The Util Javadocs on toyml and readYml that mention genPath1 must be updated too, so they don't point at a field that no longer exists. Before finishing, I should search the project for any other genPath1 users, such as constructCreator or loadWorldSettings, which probably read through readYml anyway.

There is no logic to test beyond compilation. One useful check is that toyml followed by readYml on a mixed-case world name still round-trips under the "MoreWorlds." prefix. Teleporting to an unloaded world with LoadOnStartup off should still load it and report its name.